Several screens (the infrared and millimeter-wave satellite fragments, the overview summary, the cyclone detail activity and probably others) each carry a small private helper named mGetString that looks up a string resource by id. The "m" prefix is the convention this codebase uses for member fields, so a method with that name reads like a field and misleads anyone scanning the code. The helper should get a clear verb-based name that says it fetches a resource string, used the same way in every class. Behaviour must not change at all.

In InfraredSatellite, a private method mGetString(int resId) returns getResources().getString(resId). It is called for the marker title "current_location" in both onConnected and the location-changed handler, for the picker dialog title, for the map-type FAB label ("satellite" or "normal"), for the data type and month name built in requestImage, and for the "announce" and "no_data" texts of the message dialog that shows when tiles fail to load. MillimeterWaveSatellite, OverviewSummary and CycloneDetail each declare their own private copy with the same body, taking an `id` parameter instead of `resId`.

Nothing is broken. The issue is naming. A leading "m" normally marks a member field, so mGetString looks like a field or a Hungarian-style accessor, not a method that returns a resource lookup. Across several classes the same misleading name repeats. I'm renaming it to getResourceString, which says what it returns and where the value comes from.

I considered removing the helper and calling getString(id) directly. Fragment and Activity both provide getString, so that would work. But it would replace every call site with a different expression, and it is a larger change than this naming fix needs. I also considered moving one shared copy into Utilities, which already exposes getTypeResource and getNamesMonthResource. That would mean passing a Context or Resources into every call and changing where the lookup lives. A plain rename inside each class keeps the method private, keeps each signature apart from its name, and leaves the resource lookup itself untouched.

There are no real edge cases because the body does not change. Every call goes through getResources().getString exactly as it does now. That includes the calls whose id is computed, such as Utilities.getTypeResource(imageType) and Utilities.getNamesMonthResource(Integer.parseInt(sMonth)), which receive the same ids as before. I need to watch for shadowing. Android's Context and Fragment have no inherited method called getResourceString, so the new name is safe to add as a private method, though a quick check against the support library's Fragment would confirm it. Because each copy is private, renaming it in one class cannot affect another. The risk is leaving a call site behind, and the compiler will catch that.

The same rename has to happen everywhere: the declaration and all calls in InfraredSatellite, MillimeterWaveSatellite (FAB label, picker title, the cancel button, type and month), OverviewSummary (FAB label, marker title, the "now" summary row, both image request paths), and CycloneDetail (month name, marker title, type name). Probably a few other fragments carry the same helper. I'll search the whole project for mGetString so none is missed and the naming ends up consistent.

No new behaviour needs testing. The check that matters is that the project compiles with no remaining mGetString references. If tests exist for these screens, they should still show the same localized strings: the FAB label toggling between "satellite" and "normal", the marker title, and the no-data dialog text.